The remote data sources copy `errorHandler` into a local `handler` at the start of each call and use that copy only once, to parse the error body. The alias adds nothing and only makes the error path harder to read. The error-body parsing should call `errorHandler` directly, and request and error behaviour should stay as it is.

In `get`, the method assigns `errorHandler` to a local `handler` before the try block. It reads `handler` again only to build the `Result.ApiError` from `apiResponse.errorBody()`. The same alias sits in many sibling data sources, including the whiteboard, lesson plan, tutor recommendation, transcript, stats and testimonial ones, and each uses it in only one place. So the local is noise, not a cached value. I drop it and call `errorHandler.parse` directly. I don't pull parsing into a shared helper: that would be a larger change than this cleanup calls for.

Behaviour should only differ if `errorHandler` could change between the alias and its use. I'm assuming it is a constructor-injected `val`, but the declaration still needs a look. The same edit has to go into every data source that has this pattern, including the second method in the testimonial source. The existing tests for the non-2xx path should keep passing: they check the code, the parsed error type and the logged method.